The static byte array in ModuleConnect that several SIPRequestAdapter methods read from has the two-letter name `lc`, which says nothing about what it holds. Anyone reading the accept, reject, validate and verify paths has to look the field up to follow them. The field is getting a descriptive name, and every place that reads it should use that name, so the code still builds and reads clearly. Behaviour must stay exactly the same: the same bytes are read, the same lengths are used, and the same diagnostic output is produced.

Five private static methods in SIPRequestAdapter start the same way: acceptConnection3, rejectConnection3, validateConnection, verifyKey and verifyKeyWithDetail. Each allocates a local byte array sized to ModuleConnect.lc.length and fills it with System.arraycopy from ModuleConnect.lc. verifyKeyWithDetail also puts ModuleConnect.lc.length into the message it prints before it calls System.exit(1). These are the only places in this file that touch the field.

ModuleConnect's field is being renamed to keyBytes. Once that happens, every reference to `lc` here stops compiling, so I need to switch all of them to the new name. The cause is purely the rename. None of these methods is wrong in what it does, and I am not changing what any of them computes. Each copy still uses the full length of the source array, the destination still starts at offset 0, and everything after the copy stays as it is.

The code suggests another route: keep `lc` and add keyBytes as a second static that points at the same array. I am not taking it. Two public names for one buffer invite confusion, and if either name were ever reassigned, the two could quietly diverge. A single field with a clear name is simpler, and the number of call sites is small enough to update directly.

The copy in each method has to stay a real copy into a fresh local array rather than becoming a reference to the shared field. The local buffer is changed afterwards in some of these methods, and the shared array must not be changed. So I change only the name inside the allocation, the arraycopy source and the length expressions, and I keep each statement's shape identical. In verifyKeyWithDetail, the length in the message is the same value under a new name, so the printed text does not change. The obscured lookups into MediaStreamBase.sinfo are left alone; their keys are built by calls whose meaning is unclear to me, and they are not part of this rename.

Other classes probably read ModuleConnect.lc as well, so I still need to search the whole project for any remaining references and move them all to keyBytes in the same step. Otherwise the build breaks somewhere else. The declaration in ModuleConnect is changing alongside this. I should also check that nothing reaches the field by its string name, for example through reflection, because a compile check would not catch that.

A rename like this is mostly pinned down by the compiler. The project must build with no reference to the old name left anywhere. Beyond that, any existing test that drives the SIP accept, reject or validate paths should give the same results as before. If I add a check, it should assert that the local buffer these methods build has the same length and contents as ModuleConnect.keyBytes, without changing that shared array. That confirms the copy semantics survived the rename, rather than saying anything about what the methods go on to decide.